On wide screens the table animation is not centred: it sits off to one side and has the wrong width. On the tablet's medium layout, the question bubble for the top seat is also off-centre. Both should sit in the middle of the screen.

In TablePosition the animation rectangle is built as a RectF whose left edge is (m_Width - margin) / 2, where margin is the animation width (three halves of the height). The right edge, though, is set to margin itself. That is a width, not a coordinate. On a 1920 by 1080 screen margin is 1620, so the left edge is 150 but the right edge is 1620. The rectangle comes out 1470 wide and off-centre. The right edge should be the left edge plus margin. The top-seat ask rectangle in the tablet medium layout has a similar mismatch. It is centred on m_Width, while its neighbours use fixed base-layout coordinates such as 1138 and 145. So it should be centred on nBaseWidth, which is probably scaled to the screen later.

The fix is to keep the layout arithmetic as it is and only correct those two expressions. A test in GamePlayTest turns ads off, since the ad view may change the layout. At 1920 by 1080 it checks that the animation centre is 960 and its width is 1620. At 1920 by 1150 it checks that the centre of m_AskRect[2] is 960, within a one-pixel tolerance.